The device-compatibility callback in the barcode SDK is written against its own networking layer: its own success and error listener interfaces and its own error types. The other barcode and mail-magazine callbacks are moving to Volley's listener and error types, so this one needs to move too. It should accept Volley responses and errors directly, and it should show its dialogs through readable AlertDialog types instead of the unclear `o` and `p0_2` names. The user-visible behaviour has to stay exactly as it is today, including which outcomes show an error dialog and which do not.

Right now `CompatibilityCallback` implements `network.SuccessListener` and `network.ErrorListener`. `onSuccess` casts the payload to `CompatibilityResponse`, decides whether to show the gray-device dialog, and builds that dialog with a builder type called `o`. The text is the server message if it is non-empty, otherwise `rpcsdk_barcode_dialog_device_gray_message`. Before showing it, the callback dismisses any existing `view.dialog`, which is typed as `p0_2`. `onError` takes an `ApiError` and marks `view.request` delivered. It then shows the no-network dialog unless the error is an `AuthError`.

The underlying need is that the request code is moving to Volley, so this class has to fit that API. It should implement `Response.Listener` and `Response.ErrorListener`. The two overrides become `onResponse(Object)` and `onErrorResponse(VolleyError)`. The auth check becomes `AuthFailureError`. I could keep the in-house interfaces and put an adapter in front of them, but every sibling callback is being switched the same way, including `BarcodeNumberCallback` and `MailMagazineCallback`. An extra layer would keep two vocabularies alive for no benefit.

While I'm in the dialog code, I'll swap `o` for `AlertDialog.Builder` and `p0_2` for `AlertDialog`. The calls stay the same: `setTitle`, `setMessage` and `setPositiveButton(R.string.rpcsdk_close, null)`, with the `RPCSDKTheme_Dialog_Alert` style. That also means `view.dialog` on `BarcodeFragment` has to be declared as `AlertDialog`. That field lives outside this file, so I need to check that the fragment is updated to match. `u0_2` I'll leave alone for now.

Behaviour must not drift. `markDelivered()` still runs first in the error path. The null check before `dismiss()` stays. The `instanceof` test still decides whether the no-network dialog appears, so whatever the request layer raises for auth failures now has to be an `AuthFailureError` rather than the old type. That path probably deserves a look. A test should feed an `AuthFailureError` and a plain `VolleyError` into `onErrorResponse`. Both should mark the request delivered, and only the plain error should show `rpcsdk_barcode_dialog_no_network_error`. A gray-status response with an empty message and one with a non-empty message should show the default text and the server text respectively, and any existing dialog should be dismissed first.